On the buy-now order screen, picking a different delivery address does not stick. After the user picks an address in the address manager and returns, the screen reloads the address list and shows the default address again. The order then appears to go to the wrong consignee. The address the user picked should stay selected after the reload. It should also show that address's current details, so a consignee renamed while in the picker appears under the new name. Otherwise people may unknowingly submit orders to their default address.

When the address list loads, NowBuySubmitOrderActivity walks through the entries and fills the consignee fields from whichever one has def_addr equal to "1". If several are marked, the last one wins. If none is marked, addr_id and zip keep their earlier values. The loop ignores address_id, which is probably the field the picker result fills in. So when the screen comes back to the foreground and reloads, the default address overwrites the user's choice.

One option is to stop reloading after the picker returns. I don't want that, because the picker is where addresses get edited, and skipping the reload would leave stale names or details on screen. Instead I'll keep the reload and change what the loop matches. With address_id empty it keeps looking for def_addr "1". Otherwise it matches the entry whose getAddr_id equals address_id. The existing tie rule and the keep-previous-values fallback stay the same. If the picked address has been deleted in the meantime, nothing matches and the fields keep their last values. That is no worse than today, but it is worth keeping in mind. The same screen's pay button should also be disabled while the order request is in flight and re-enabled on failure, as should SubmitOrderActivity's. The latter gets its own assertion in the other test.

The test needs to drive the real lifecycle, so I'll keep the ActivityController rather than just calling get(). First I rename the second address for member "101" in the backend state from 李四 to 李思. Next I click the address row, take the started picker intent, and pause the screen. Then I deliver RESULT_OK with addr_id "2" and resume. The test waits for the consignee name to move off 李四, then asserts it reads 李思, which proves both that the reload happened and that the picked address was kept. I need to check that this wait condition cannot pass too early on the stale 张三 value before the reload lands. The existing 89.00 total check stays before it and the order-submission checks stay after it.